The view model registers its Rx subscriptions by calling a free-standing `plus(disposables, …)` helper, which reads awkwardly and differs from the receiver-style calls used elsewhere. Registering a subscription should read as a call on the `disposables` container, with no change to lifecycle or error behaviour.

Right now both `getVerificationStatus` and `verificationStart` hand their subscription to a two-argument `plus(disposables, …)`. The zip of the three verification-status requests is registered that way, and so is the start call that chains into a refresh. The call works, but the container is passed in as a plain argument when it is really the thing the subscription belongs to. I want these to read as `disposables.plus(…)`, an extension taking only the subscription.

To get there, the helper probably needs to become an extension on the composite-disposable type, and that lives in another file. Every other caller of the two-argument form has to move to the new shape too, so I still need to search for them. Behaviour has to stay exactly the same: the zip errors to `errorHandler` without posting any cells, and `verificationStart` refreshes only on completion. I also need to confirm the extension actually adds to the container and isn't an operator that returns a new value and drops it. A test should check that after disposal, any in-flight request is cancelled.